The image cache helpers that write bitmaps to disk leave their output streams open when a write fails partway, which can leak file handles as errors accumulate. The thumbnail save also never notices a blank base name, because the "small-" prefix makes the name look non-empty. Streams should always be released, and a blank name should return "".

Each of the three save routines in ImgCacheUtil opens an output stream (fOut in two of them, fileOutputStream in the thumbnail one) and, on IOException, prints the trace and returns "". Nothing on that error path closes the stream, so a failure during compress or flush probably leaves the descriptor open until garbage collection. I'll add a finally block to each that closes the stream if it is non-null and swallows any IOException from close. If a stream is already closed on the success path, closing it again is harmless. I'm not switching to try-with-resources, so the existing structure and return values stay as they are.

In the thumbnail method, filename is "small-" plus getFileName(...), so StringUtils.isBlank(filename) is never true and the empty-name guard is dead. I'll check the part after the "small-" prefix instead. Tests should check that a blank prex or kind returns "" and writes no "small-" file. They should also check that a stream failing mid-write is closed afterwards.